Screens still reach the background service through scattered helpers, each calling the current account something different: getToken, getDeviceId, getAccountName. The file browser should take its connection and current account from the one shared service holder, so every screen names the same account for local-file calls.

Today the file browser imports ServiceHolder from cn.sybedor.core. When it opens a file, it calls client.getLocalFileService() and passes client.getToken() as the first argument to service.getInfo along with the path. The new holder in cn.sybedor.service binds KscService with the action "bindServiceManager" and looks up each sub-service by its interface descriptor. It has no getToken. It offers getAccount, documented as returning the current account or null. Other screens are moving the same way: the gallery's delete chain and SearchFragment's local-file calls now use getAccount too. So here I switch the import and pass the account rather than a token.

I am keeping each call site as it is instead of adding a getToken alias to the new holder. That way the value is named for what it is. I should check the null cases. getLocalFileService returns null before the service connects or when the sub-service isn't loaded, and getAccount can return null, so the existing try block around getInfo needs a look for whether it covers that. A test should pin down that getInfo receives the holder's account together with the selected path.